Reading the last N lines of a file backwards in chunks goes wrong today. The file's final byte is never read. Multibyte text throws the chunk offsets off, so lines come back damaged or duplicated. A line longer than one chunk can stop the reader from making progress at all. Tailing log files must return exactly the trailing lines, byte-accurate, whatever the encoding and line length.

Right now `curPos` starts at `raf.length()-1`, and the existing comment admits that the last byte is never read. I want it to start at `raf.length()` so the whole tail is covered. An empty file then gives 0, and nothing is read. After each chunk, the loop drops the possibly partial topmost line. It then sets `curPos = fromPos + delta`, where `delta` is the character length of that decoded line. That mixes characters with a byte position. With multibyte text the next read ends in the wrong place and can cut through a character.

I'll compute `delta` from the raw bytes instead. I'll skip any leading line-break bytes, then scan forward to the next `\n` or `\r`. That gives the byte offset where the topmost line ends, so the next read ends there and picks up that line in full. This also exposes a stall. If a chunk holds no line break, `delta` equals `chunkSize`, and `curPos` would come out equal to where it started, so the loop would make no progress. In that case I'll double `chunkSize` so the next read reaches further back.

The second `ReverseFileReader` class in the project has the same loop, and it needs the same byte-based delta and doubling. Tests should cover these cases:
- a file without a trailing newline, where the last character must survive
- UTF-8 lines with multibyte characters that cross chunk boundaries
- a single line longer than the chunk size
- an empty file
- a chunk that begins with line breaks